The path_provider Pigeon interface is called `ReplyCallback`. That name says nothing about what it is: the API the host plugin implements to report platform directory paths. Its implementers and callers, along with several misleadingly named helper parameters, are confusing to read. The names should say what each thing is.

The interface in this file declares getTemporaryPath, getApplicationSupportPath, getApplicationDocumentsPath and the other directory getters. PathReplyHandler dispatches to it by index. Its name, ReplyCallback, suggests a reply hook rather than the path provider API. I'm renaming it to PathProviderApi to match SharedPreferencesApi, which already sits beside it in the channel setup. I'm not adding a type alias because that would keep the misleading name alive, and the interface has few users. The rename is purely nominal, so behaviour doesn't change.

Three other places need the new name: PathReplyHandler's constructor parameter, PathProviderPlugin's supertype, and setupPathProviderChannels's import and its nullable api parameter. While in PigeonChannelSetup, I'm also renaming misleading parameter names in selectTypeface, appendHex and the append helpers so they match their documentation. I'll search the project for any remaining ReplyCallback references. Compilation is the main check. Existing channel tests should pass unchanged.